When the UTF-8 encoder hits an unpaired surrogate and falls back to the platform encoder, its space check subtracts the write offset from the encoded length. With a nonzero offset, an undersized buffer can slip past the check instead of raising the intended "Not enough space" error. The check should compare against the available length.

In both unpaired-surrogate fallback paths, the code encodes the whole string with in.getBytes(StandardCharsets.UTF_8) and then tests encodedLength - offset > length before throwing ArrayIndexOutOfBoundsException. Here length appears to mean the space available for output, probably counted from offset. The full encoded string has to fit in that space, so subtracting offset understates what is needed. With a large enough offset, an encoding that doesn't fit passes the check. The later copy then either fails with a less clear out-of-bounds error or writes only part of the string. The comparison should be encodedLength > length. That matches what the guard means and leaves offset for the copy step.

I need to confirm that length really is the remaining capacity and not an end index, by checking how callers and the main encoding loop use it. If it were an end index, the fix would be different. Both branches carry the same flaw, so both get the same fix. A test should use a nonzero offset, a string containing a lone surrogate, and a buffer just one byte too small. It should expect the "Not enough space" exception. It should also check that an exact fit at that offset succeeds.